The payment dialog code is hard to read and carries some outdated Java idioms. Listener and callback parameters have meaningless names like i, i1, i2 and l instead of names that say what they hold. Many findViewById results are cast explicitly, and a list element is cast to the type the list already holds. The order amount is computed by boxing through the deprecated Double constructor. The app-icon helper is named as if it returns a resource id, but it returns a Drawable. I want this tidied across the payment dialogs and spinner adapters with no change in behaviour.

Today the half-screen payment dialog works, but it reads badly. The TextWatcher has empty beforeTextChanged and onTextChanged methods whose int parameters are called i, i1 and i2. The country list's OnItemClickListener takes i and l and passes i to selectCountry. I'll name these as the Android interfaces describe them. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. For onItemClick it is position and id. This also makes the call to selectCountry(position, countryList, paymentlist) read the way it is meant. The adapters' getItem, getItemId and getView get the same treatment, with i becoming position. PaymentDialog's onClick uses a local called Id, which becomes id.

The casts in initView are leftovers. They cover ImageView, TextView, LinearLayout, EditText, AbsListView and ListView. I'll drop them because findViewById is generic and infers the target type from the field it is assigned to. This probably relies on the project compiling against an API level where Dialog.findViewById is generic. A few calls in the same method, like the one for mTvPaymentCancel, already have no cast, which suggests that holds, but I'll confirm the compile SDK. In selectCountry the cast to CountryItem on countryItems.get(index) does nothing, because the parameter is already a List<CountryItem>.

getOrderAmount builds new Double(productAmount) and divides by 100.0D. That constructor is deprecated and pointless here. Dividing the long by a double literal already promotes it to double, so productAmount / 100.0D gives exactly the same value. The division still happens in floating point, so the cents survive. PaymentDialog's comment already spells out the integer-division trap, so I keep the double literal and don't switch to 100. In that file's getOrderAmount I only rename productNum to amount, and its int arithmetic stays as it is.

The icon helper getAppIconResId returns a Drawable, which initData passes straight to setImageDrawable. The name suggests an int resource id, which is misleading. I'll rename it to getAppIcon here and in PaymentDialog, which has its own copy. Both are private, so the only callers are the initData methods in each class. The Javadoc already says it returns the host app's icon, or null if the package lookup fails, and that stays true. PaymentDialog's constructor parameter mPayCallBack looks like a field because of its prefix, so it becomes payCallBack.

I'm deliberately not changing any logic. The spinner adapters have different highlighting rules. ThemeSpinnerAdapter highlights the selected position, including 0. HighlightSpinnerAdapter and PaymentSpinnerAdapter never highlight index 0. I keep those conditions the same and only rename the variable inside them. I also leave the unused CountryItem item = null initialisation in selectCountry alone, since it is assigned right after from countryAdapter.getItem(index), and leave the empty watcher bodies alone.

Since this is meant to change nothing, the tests should check that nothing changed. getOrderAmount should return the product amount divided by 100 when the amount is positive. Otherwise it should return price times count divided by 100, with fractional cents kept; PaymentDialog's comment gives 499 × 2 → 9.98. Selecting a country in the list should set mSelectCountryTv to that item's name and update the adapter's selected position. The app icon view should still get a drawable, or null if the package lookup fails. Beyond that, a clean compile with no unchecked-cast or deprecation warnings in these classes is the real check.